The list adapters, YearTagAdapter among them, mark nullness with an annotation of unclear origin, `b.b.j0`, and their view holders override a binding hook called `onBind`. They should use the standard AndroidX nullness annotation and the binding hook name the shared base adapter expects. That keeps every adapter readable and compiling against `BaseAdapter2`.

Right now YearTagAdapter imports `b.b.j0` and puts it on the return value and the `parent` parameter of `onCreateViewHolder`. Its holder's `onBind(int)` reads the `MajorItem` and fills the label, showing `years_number` when `showYears` is set. The name `j0` says nothing about nullness. The holder hook probably has to follow `BaseAdapter2`'s view holder, whose abstract method I take to be `onBindView`; that still needs a look.

The fix is to swap in `androidx.annotation.NonNull` at the same spots and rename the override to `onBindView`. The binding body stays the same, including the `showYears` branch. I'm not keeping a bridging `onBind` method, since a single name avoids a silent non-override. Every other `BaseAdapter2` subclass (HomeTag, Guide, ChoiceTag, Video, Rank and so on) needs the same edit, or it stops compiling. A test should bind a position and check that the label shows the expected text.